The dependency wiring for the note-taking app does not use the public APIs of the libraries it depends on. Instead it copies their internals. It keeps its own locked singleton for Firebase Analytics. It runs its own Mixpanel instance cache and INTERNET-permission check. It fills in Room's migration bookkeeping by hand. It builds view-model maps and sets through helpers with unclear names. Several component builders cannot bind their activity, fragment or saved-state handle, and cannot build. The wiring should go through the public entry points of Hilt, Room, Firebase and Mixpanel, so that it compiles against those libraries and follows their behaviour as they change.

The component in AppComponent duplicates library logic in several places. In case 2 of SwitchingProvider.get, it does a double-checked lock on the static field f8.a_2.a and creates FirebaseAnalytics from a b8.d_2 app object. In case 4, it reimplements Mixpanel's per-token, per-application-context cache. That path includes the referral FutureTask, the INTERNET permission check with its log messages, and a hasInternetPermission flag that can leave api null. Case 10 builds the Room database through z_2.a. It then adds both version numbers of each migration to builder.g and calls builder.f.a. The view-model map comes from j0_2.h(2, array), and its comment about the entry count matches the two pairs it passes. b() returns the static k0_2.w cast to a set. The types involved (a0_2, g0_2, ia.a_2, ha.a_2.c_2 and others) have unclear names, so none of this can compile against the real Hilt, Room, Firebase and Mixpanel artifacts.

All of these copies have public counterparts. FirebaseAnalytics.getInstance already caches its instance, so I can pass it the context from savedStateModule. The one difference from today is that I use that context, not the default Firebase app's. I expect both to be the application context, but that still needs a look. MixpanelAPI.getInstance(context, token) does the keyed caching and the configuration check itself. Room.databaseBuilder(...).addMigrations(Migrations.MIGRATION).build() records the migration versions the way the manual loop did. For the view-model key map and set I use MapBuilder and SetBuilder, and b() returns Collections.emptySet(). I also expect k0_2.w to be an empty set, but I should confirm that.

I could keep the inlined code and only switch the types, but that keeps a private copy of library behaviour that drifts whenever a library updates. Delegating is shorter, and the remaining comments can describe intent. Preferences go through getDefaultSharedPreferences in the framework's PreferenceManager, which is what the existing message string already names.

Some edge cases need care. The old Mixpanel path could return null when the permission was missing. The new call returns whatever the library returns, with no null check around it. I need to check what getInstance does in that situation and whether callers of mixpanelApiProvider can cope. Whichever provider the rewritten case 2 ends up returning should be checked against the existing static to make sure only one FirebaseAnalytics is created per process.

The builders need the methods the Hilt managers call. ServiceComponentImpl needs build(). ActivityComponentBuilder needs activity() and build(). FragmentComponentBuilder needs fragment() and build(). ViewModelLifecycleHolder needs savedStateHandle() and build(). ActivityRetainedBuilderProvider should return the lifecycle from ActivityRetainedComponentManager_Lifecycle_Factory, and b() should return ActivityRetainedLifecycle. The constructor now takes ApplicationContextModule, and Application comes from ApplicationContextModule_ProvideApplicationFactory. Outside this class, HiltApplicationBase has to construct AppComponent through ApplicationComponentManager. HiltActivityBase should use DefaultViewModelFactories.getActivityFactory. The fragment bases need to inject in onAttach and take their component from FragmentComponentManager. The image screen is now ViewImageFragment, so injectImageViewerFragment and its injector interface take that type.

Tests should check several things. The view-model key set must contain exactly the two names used as map keys. The database must open with the migration registered. Two gets of the Mixpanel and Firebase providers must give the same instance. Each builder's build() must return a working component. Attaching a ViewImageFragment or BackupRestoreFragment must set its injected fields.